Tab titles, dialog texts and other UI labels across the app are loaded through ResourceUtils.getString2. Its name is unclear and it sits beside the plainer getString. Every string lookup should go through the single, clearly named getString, so the code reads consistently and there is one accessor to maintain.

Today LoanTabAdapter's title lookup calls ResourceUtils.getString2 for the unsubmitted, submitted, loaned_repaying and expired tabs. The same getString2 calls appear in HomeTabAdapter, BillTabAdapter, the composite popups, presenters, handlers and fragments. Nothing shown explains why the "2" variant exists. Callers only pass an R.string id and use the result as a String or CharSequence, so I am moving them all to ResourceUtils.getString. I am not keeping both names, because a duplicate accessor invites drift.

Before switching, I need to check what ResourceUtils.getString does with a bare resource id. It probably returns the same text from the application context, but I have to confirm that it takes an int and returns a String. Some call sites concatenate the result or assign it to a String; the please_select popup title and include_overdue are examples. I also need to find every remaining getString2 caller, including files not covered here, before removing or deprecating it. A simple test should check that LoanTabAdapter's getPageTitle still returns the four expected titles for positions 0 through 3, and null for any other position.